The set of location permissions that Bluetooth scanning needs is written out in two places: once in the Bluetooth manager for the request, and again in the permission utility for the check. If someone edits one copy and not the other, the app could request different permissions than it checks. I want a single shared definition.

Right now BluetoothManager keeps its own private LOCATION_PERMISSIONS array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that array to PermissionUtil.requestPermission. Meanwhile PermissionUtil.checkLocationPermission builds an inline array with the same two entries. Nothing ties these two together. If one side gains or drops a permission, checkLocationPermission could keep returning false while the request never asks for the missing one, and discovery would never start.

The check already lives in PermissionUtil, so I'll move the array there as a public constant. checkLocationPermission will use it, and BluetoothManager will pass the same reference. After that, BluetoothManager no longer needs its Manifest import. REQUEST_CODE_LOCATION stays where it is, because the Activity's onRequestPermissionsResult matches on it. The behaviour doesn't change. A test should assert that the array passed to the request is the same one checkLocationPermission consults. It should also assert that the array contains exactly the fine and coarse location permissions.